The UserPaymentRuleContract interfaces no longer match how the payment-rule model and presenter are called and implemented. The presenter already takes a nullable LifecycleProvider, and the observer is typed with a non-null Any. The contract should accept those signatures so everything compiles. The view also needs to tolerate a missing bean.

Today IUserPaymentRuleModel.userPaymentRuleData takes a non-null LifecycleProvider<*> and a MyDataObsever<Any?>. IUserPaymentRulePresenter.userPaymentRuleFromNet also requires a non-null provider, and IUserPaymentRuleView.showUserPaymentRuleDetail takes a non-null UserPaymentRuleBean. UserPaymentRulePresenter already overrides userPaymentRuleFromNet with LifecycleProvider<*>? and is moving to MyDataObsever<Any>. Sibling models such as UserLogOutModel and PositionListModel pass a nullable provider and a MyDataObsever<Any> observer straight into HttpHelper. The contract is the odd one out, so the overrides won't line up.

I'll make the provider nullable in both the model and presenter methods, narrow the observer to MyDataObsever<Any>, and make the view parameter UserPaymentRuleBean?. This matches what UserInfoContract and UserUpdatePayContract are getting. The alternative, forcing non-null at call sites with !!, would move crashes to runtime rather than fix anything.

Implementers of IUserPaymentRuleModel and IUserPaymentRuleView probably need their overrides updated to match, and I still need to check them. The view should handle a null bean gracefully. A test should confirm the presenter works when given a null provider.